Plain message dialogs shown through DialogHelper.showMessage should use the app's current dialog style and layout, with a single OK button, so they match the other dialogs. A zero title or message id should still leave that part out.

Today showMessage builds a DialogBuilder, sets the title when iTitleID is non-zero (and probably the message the same way), and shows it. I am moving this to the new fragment dialog based on BaseFragment, which inflates dlg_yes_no. The new class keeps setTitle and setMessage with the same names and chaining, so only the import and the constructed type change. The rest of the method should stay as it is. When no verifier is set, cancelHidden is true and canConfirm always passes, so a message gets OK only and closes on OK.

I need to check two things. First, an id of zero leaves the text null, so the TextView is blank but the view may still take up space. Second, other callers of DialogBuilder probably need a look. A test should show a message with and without a title and confirm that only OK is visible and that it closes the dialog.